The notification manager misbehaves when it is used from more than one thread at once. Showing, dismissing and clearing notifications, plus the timers that hide them automatically, can run at the same time and leave the list of notifications and the set of pending timers out of step. Also, a timer that has just been cancelled or replaced can still fire and hide a notification that should have stayed up. Every operation should see a consistent state, and a cancelled timer should never dismiss anything.

Today `show`, `dismiss`, `dismissAll` and `scheduleAutoHide` between them read and write two pieces of shared state: the `notifications` state flow and the `autoHideJobs` map. None of them take a lock. The auto-hide coroutine runs on `scope`, probably on a background dispatcher, while callers likely come from the UI. Two operations can therefore interleave, and the map can be updated at the same moment it is being read or cleared. There is a second race as well. An auto-hide job can be cancelled after its `delay` has returned but before it calls `dismiss(id)`. Cancellation only takes effect at a suspension point, and nothing after the delay suspends, so the cancelled job still removes the notification.

I'll put `@Synchronized` on the four methods so they share the instance monitor. Inside the job, after the delay, I'll take that same monitor and call `dismiss` only if the coroutine is still `isActive`. The cancelling code holds the monitor while it cancels, so once the job holds the lock its state can't change under it. A check on `isActive` without the lock would leave a window between the check and the dismiss. I'm not using a coroutine `Mutex`, because `dismiss` and `dismissAll` are plain non-suspending calls made from ordinary code. The JVM monitor is reentrant, so nesting `dismiss` inside the job's `synchronized` block, or `scheduleAutoHide` inside `show`, can't deadlock. When `dismiss` cancels the job that is currently running it, the `isActive` check has already passed, so the documented behaviour still holds.

Tests should cover two things. First, concurrent `show` and `dismiss` calls from many threads should leave the notification list and the job map consistent with each other. Second, a job that is cancelled while its delay is finishing must not remove its notification.